The RxJava entry point in FundingRateMessageHandler, and in the other classes that use it, is referenced through the unclear type name l_2. RxJava exposes that entry point as io.reactivex.Observable, so these references should use that name. Readers then see the standard RxJava API at each call site.

Right now onMessage in FundingRateMessageHandler calls l_2.fromCallable(() -> parseFundingRate(message)), moves to AndroidSchedulers.mainThread(), and subscribes applyFundingRate, because that method touches views. Nothing in the behaviour is wrong. The problem is that l_2 says nothing to a reader. The standard RxJava type for fromCallable is io.reactivex.Observable. I want the import to be io.reactivex.Observable and the call to be Observable.fromCallable. The parsing, the observeOn scheduler and the subscriber stay exactly as they are.

I am not adding an alias or wrapper type. The same rename has to go everywhere l_2 appears. That includes KLineFragment, TradeKChartView, FuturesQuickOrderDialog (both fromCallable and interval), NetworkDiagnosticReporter, and the quick adapters. Some of those places also have other unclear names, such as d_2, which I rename to IView. The check that matters is that the project compiles with no l_2 reference left anywhere. After that, a test that sends a funding-rate message should still deliver the parsed entity to applyFundingRate on the main thread.